Test code tidy-up. In AccountTest, the check that a dialog closes after its negative button is pressed is written as a negated assertTrue. When it fails, that gives a vague message and reads poorly. It should state the expectation directly. Nearby test files may also carry imports they no longer use, which should go.

In AccountTest, one test ends by settling, taking the latest alert dialog from ShadowAlertDialog and clicking its BUTTON_NEGATIVE. It then asserts with assertTrue(!dialog.isShowing()). That check works, but the negation hides what is meant, and a failure gives no clue about which way it went wrong. JUnit has assertFalse for exactly this case. I'll add a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports, and rewrite the assertion as assertFalse(dialog.isShowing()). The test's behaviour stays the same: it still demands the dialog be dismissed after the negative click.

While tidying, I'm also removing an unused ActivityController import from the launcher/bottom-bar test. Before deleting it, that file needs a check that nothing there still refers to ActivityController, or it won't compile. No new test is needed. Running the existing suite should be enough to confirm the rewritten assertion passes just as the negated one did.